Every MVP contract declares its nested interfaces with the same generic names, View and Model. That makes code touching several contracts ambiguous and hard to read. Each contract's view and model should carry a contract-specific name, for example ReportContract's view and model, and every module that uses them should follow.

PaySuccessModule keeps a ReportContract.View passed to its constructor and hands it out through getView(). Its provideModel returns PaySuccessModel typed as ReportContract.Model. Sibling modules follow the same pattern with their own contracts, and every contract nests interfaces called View and Model. Once one class imports or references several contracts, those identical simple names collide, and the reader has to check which View is meant. The fix is to rename the nested interfaces per contract to ReportView and ReportModel. I keep them nested rather than pulling them out to top level, because the contract grouping is still useful and the change stays a mechanical rename.

In this module the field, constructor parameter, provideModel return type, getView return type and the class comment all switch to the new names. Behaviour does not change. ReportContract itself probably has to be edited at the same time. PaySuccessModel and the view implementers, likely activities, and any presenters also need their implements and references updated. The other modules get the same treatment. Compilation is the main check. A test could confirm that provideModel still returns the same PaySuccessModel instance, and that getView returns the view passed to the constructor.